Main-thread delivery in the app's reactive code goes through several differently packaged AppSchedulers helpers under rx, pg and scheduling, and some of them name their main-thread method differently. Standardize every main-thread hop, including the premium-status subscription in BaseAdsViewModel, on RxJava 3's standard Android main-thread scheduler. This makes threading consistent and easier to follow.

Today BaseAdsViewModel, in onInitialize, subscribes to PremiumUserStatusChange events from mRxEvent.observeLive. It moves delivery onto the UI thread with rx.AppSchedulers.mainThread(), and when status is 9 it calls setAdsDisabled(true). Other classes import AppSchedulers from pg or scheduling, and some of those call main() rather than mainThread(). So the same idea lives in several wrappers whose behaviour I would have to check one by one. Since the project already uses io.reactivex.rxjava3 Schedulers, the natural fix is AndroidSchedulers.mainThread() from the rxjava3 Android bindings rather than yet another wrapper.

In this file it is a one-line import swap plus the observeOn call. The subscription logic, the status check and the disposables handling stay as they are. The same swap happens across the other view models, presenters and activities, where I also tidy cryptic calls such as Schedulers.b() into io(). The Gradle dependency on rxandroid probably needs a look, and so does whether the old AppSchedulers classes can go. A test should pin down that a premium status 9 event still disables ads on the main thread, using the RxAndroid scheduler hook in unit tests.